In SearchItemCustomView, setting the arrow_left_black drawable on the header view and the action buttons image crashes. The code calls a drawable lookup on a null-cast `ResourcesCompat.a` object. Both image views should get the arrow through the normal ResourcesCompat API so the view can be set up without a NullPointerException.

Right now the branch that sets both ImageViews does two odd things. It reads an unused `ThreadLocal<TypedValue>` from `ResourcesCompat.a`. Then it casts `null` to `ResourcesCompat.a` and calls `.a(resources, R.drawable.arrow_left_black, null)` on it. That instance call on a null reference throws as soon as the line runs, so neither `headerView` nor `actionButtons` ever gets its drawable. The fix is to call the public static `ResourcesCompat.getDrawable(resources, id, theme)` with the same arguments, null theme included, and drop the unused ThreadLocal local.

I'm not keeping the cryptic `.a` accessor under a non-null receiver, because its meaning is unclear. Other files already move color lookups to `ResourcesCompat.getColor`, and the drawable case should match that. The `binding` null checks and the early return stay as they are. A test should inflate this view, take the path through this branch, and assert that both image views end up with a non-null drawable and that no exception is thrown.